The reply editor's text watcher stores the caret's selection end in an activity field named `listPosition`, and the latest typed text in one named `pendingText`. Neither name says what the field holds, which makes the length-limit logic hard to read and easy to misuse. The fields should have names that say what they hold, and the editor should behave exactly as before.

The watcher copies the current text into `activity.pendingText` in `onTextChanged`. In `afterTextChanged` it reads the selection start into `selectionIndex` and the selection end into `listPosition`. When the text is longer than `maxTextLength`, it shows a toast and deletes from one before the selection start through the selection end. `listPosition` sounds like an index into a list view, not a caret offset. `pendingText` suggests text waiting to be applied, when it is really the input as last reported. Someone reading or changing the delete range could easily pass the wrong value.

I'm renaming them to `selectionEnd`, which pairs with `selectionIndex`, and `inputText`. Because these are fields on the activity, the declarations there and any other readers or writers have to be renamed too. I still need to search the project to be sure no other code relies on the old names. The change should only rename, so the overflow check, the delete range and the caret restore stay as they are. A test should check that typing past the limit still cuts the same characters and restores the caret as before.